In the Dou order list, the order countdowns get out of step with their rows. Loading another page restarts every countdown from that page's own data. Page 1 timers are lost, and the new timers land on the wrong rows. The same drift happens when orders are removed: rows below the removed ones move up, but their countdowns stay at the old positions. The result is a list that shows the wrong remaining time, or none, for real orders. After a load-more or a removal, each countdown should stay on the order it belongs to. The other order lists that remove rows need the same fix.

Right now the load callback rebuilds the timers on every page, whatever the page number. Both the empty branch and the non-empty branch clear mTimes and call clearTimer. They then start initTimerV for each entry in the converter's times map, refill mTimes and hand the map to mAdapter.setTimes. The comment says the converter's keys are positions within the page just loaded. On page 1 those match adapter positions. On any later page they don't. A load-more therefore throws away the countdowns on earlier rows and starts new ones at small indexes that point back into page 1. An empty later page is worse still: it wipes the timers and shows no new data.

So the reset belongs inside the page == 1 check, next to setNewData, in both branches. In the empty case there is nothing to add past page 1, so loadMoreEnd is all that should happen. In the non-empty case the else branch for later pages keeps its current handling of the appended data. Whether that branch offsets the new page's timer keys by the existing item count is something I still need to check. I'd rather limit the reset to page 1 than try to patch it to work on every page, because the existing timers are already correct for the rows they are on.

Removal is the second source of drift. The removal loop calls mAdapter.remove for each position in arrayList, but mTimes is keyed by position string and never changes. Afterwards I want to rebuild the map. Keys below the lowest removed position stay as they are. Keys above the highest one move down by arraySize. Keys on the removed rows are dropped. Then I dispose the running timers, start the shifted ones and push the map back to the adapter. Restarting through clearTimer and initTimerV reuses the code the load path already trusts, so I don't need a separate way to move live subscriptions.

Several edge cases follow from this. The code reads the highest position from the first element and the lowest from the last, so it relies on the list being in descending order. Removing from the bottom up keeps the earlier indexes valid, so that is probably how callers build it, but it needs a look. The shift is only exact when the removed positions form one contiguous run. Any key strictly between lowest and highest that wasn't itself removed gets dropped, and keys above shift by the full count. An empty arrayList would fail on get(0), so I should confirm callers never pass one. Integer.valueOf also assumes every key is numeric. OrderListDelegate and OrderCreditListDelegate have the same removal loop and need the same rebuild. In OrderCreditListDelegate it must run before the clear event is posted for an emptied list.

A test should load page 1 with countdowns and then page 2. It should assert that the page 1 timers are still on their rows and that an empty page 2 changes nothing. Another test should remove a contiguous block and check that countdowns below it move up by the block size, while those above it keep their keys.